The main screen talks to the QQ, WeChat, status-bar and Aliyun libraries through single-letter names whose meaning is unclear, such as a(), b() and e.a(). It also calls a close-all-screens helper on the application class that no longer matches what that class offers. Nobody can read or safely maintain these calls. They should use each library's documented calls and the application class's current screen-closing helper, with behaviour kept the same. Separately, the mall switch already hides the gold entry, and it should also decide whether tab 3 shows the gold mall or the plain news feed.

Today MainActivity releases the QQ session with tencentAuth.a(). It holds the WeChat handle as com.tencent.a.a.f.b, builds it with e.a(...) and registers it with a(...). It sets the light status bar through StatusBarCompat.b and fetches the public IP through com.aliyun.sls.android.sdk.d.c.a().a(...). Nothing in these names says what they do. I am switching each one to the matching readable call: releaseResource, IWXAPI from WXAPIFactory.createWXAPI with registerApp, setLightStatusBar, and IPService.getInstance().asyncGetIp. The arguments stay as they are. The share code in JsInterface sends requests through MainActivity.wxApi, so the field's type has to become IWXAPI there as well, and its sendReq call depends on that.

On a double back press within 2000 ms the code calls ClientApplication.finishAllActivities() and then kills the process. The application class now offers finishActivities(), which finishes every listed screen except the registered main activity and clears the list. I am using that instead of restoring the old name, because CalculationDetailActivity, CommonSettingActivity and CrashHandler are moving to it too. In this path the main activity staying alive does not matter, since the process is killed right after. Any remaining callers of the old name still need a look.

For the mall switch, I set a shared flag from the same IfLogin value that already hides showHideGold. It is true unless getMall() is "0". That way the hidden gold entry and the content of tab 3 start from the same value. If getMall() returns null, the flag comes out true and the entry stays visible, which matches the existing hide check. If ifLogin is null, the flag keeps whatever value it held before. HomeFragment also writes to this flag, so the value tab 3 sees depends on which of the two writes happens last. That interaction is worth checking.

A test should cover both mall cases. With mall "0", the flag should be false and showHideGold should be gone. With any other value, the flag should be true and the entry left untouched. Startup should still create and register wxApi. Two back presses inside the window should still end the process, and a failure in the IP lookup should still only be logged.